Across the Robolectric tests, reading a label's text means repeating a long cast-to-TextView-then-getText().toString() expression every time. This buries what each assertion is checking. I want one short, shared way to read a view's text, used consistently, including in the sign-in dashboard test.

Right now the dashboard test checks the title by looking up R.id.layTitle, casting the result to TextView and calling getText().toString(). The sign-in store, clock-in/out and POS tests repeat the same idiom. FromStart already offers a static texts helper that collects strings from a container, so a single-view counterpart belongs next to it. Each call site then reads as text(owner, id). Call sites pass both activities (dashboard, clock, detail) and plain row views (ann, bob, footer), so the helper has to accept either kind of owner. I'd rather do that than keep per-test private helpers.

Behaviour should stay the same. A missing id or a view that isn't a TextView should still fail inside the test, as the cast does now. The existing assertions, such as "Dashboard" for layTitle, are what guard that. Once the cast goes, I still need to check whether this file uses TextView elsewhere, probably in labels, before deciding whether its import can go.